The subscription list adapter works, but it is hard to read and maintain. The status colors are passed as raw negative integers, so nobody can tell at a glance which color goes with "COMPLETED", "EXPIRED" or any other status. Parameters have meaningless names such as `i`, `mContext` and `list`, and there is an extra local variable that adds nothing. I want this class cleaned up for readability, with no change in behaviour: the same text, the same three status colors, the same binding. This makes later edits safer.

Today `bindSubscription` looks up the subscription at index `i`, copies `orderIdView` into a local `textView` just to call `setText` on it, and fills in the start, end and status views. It sets the status color with a nested ternary over three integer literals: -16711936 for "COMPLETED", -65536 for "EXPIRED", and -7829368 for anything else. The constructor takes `mContext` and `list` and assigns them to the fields without `this.`. `onCreateViewHolder` and `onBindViewHolder` both name their int argument `i`, even though one is a view type and the other a position.

Nothing here is a bug. The problem is that the code does not say what it means. Those three literals are exactly the ARGB values of the platform's `Color.GREEN`, `Color.RED` and `Color.GRAY`. Using the named constants keeps every color identical and makes the mapping readable. I considered moving the colors into color resources. That would need a resource lookup through the context, plus a new resource file, for what is only a cleanup. The platform constants are equal by value, so they are the smallest honest step.

For the renames, I give the constructor parameters the same names as the fields and assign them with `this.`. The bind methods get `position`, and `onCreateViewHolder` gets `viewType`, matching what RecyclerView passes. I remove the `textView` local and call `setText` on `subscriptionViewHolder.orderIdView` directly. The "#" prefix and the other strings stay the same. The only other edit in the file is importing `android.graphics.Color`.

The edge cases stay as they are. Status matching is still exact and case-sensitive, and a null status still throws from `equals`, as the existing comment warns. I'm not changing that here. A test should bind one subscription for each of "COMPLETED", "EXPIRED" and some other status, and check the status text color. The expected values should be the raw integers, so the test proves they match the named constants. It should also check that the order id text reads "#42" for order id 42.